The SQL monitor's HTML report is written as a bare table with only a style block. Nothing declares a doctype, document head or UTF-8 charset, so browsers may garble non-ASCII SQL text or identifiers. The report should be a complete, well-formed HTML page.

SqlMonitorTool can only supply fragments for the report, such as tableCSS, which returns a style element for the sqlmonitor table. The whole-page scaffolding is missing. A saved report therefore opens in quirks mode, and its encoding is left to the browser to guess. Chinese or other non-ASCII characters in SQL statements or names may then display wrongly. I want to add small static builders for each part of the page: the doctype, the opening html tag, a head with a UTF-8 meta charset and a title, the body open and close, and the closing html tag. Each returns a newline-terminated string, the same way tableCSS does.

I keep them as separate pieces instead of one wrapper method that takes the table. The report is probably assembled incrementally and written as it goes, so the writer can emit the head, stream the style and rows, then close the document. Whatever assembles the report still needs a look, so that it emits them in order: doctype, html, head, body begin, CSS and table, body end, html end. The head string must not be written twice. A test should check that each string is exact and that the final file begins with the doctype, declares UTF-8, and ends with the closing html tag.